The JSON serialization helper in JsonUtils that returns a String is being renamed, so every caller still using the old toJson name must switch to toJsonString. The forum post request and the other callers must keep producing exactly the same JSON as today.

Today this request builds three JSON strings through JsonUtils.toJson. The first is the content list, wrapped from a single SendContentBean and passed to setContent. The second is the imgs list, which goes into mEntityParams only when it is non-null and non-empty. The third is the poll bean under poll_json. Nothing about these payloads should change. Only the method name changes, and every call site has to follow it. I could keep toJson as a delegating alias instead. I'd rather update each caller so the ambiguous name does not linger.

The same edit applies to ForumUpdatePostRequset, the edu history, knowledge comment, travel apply and note requests, and several activities and fragments. PayFragment uses the overload that takes a Type, so the renamed helper needs that overload too. setPoll still serializes whatever bean it gets, including null. That result should match what toJson produced before, and it is worth a check. A test should confirm that content, imgs and poll_json come out unchanged, and that an empty imgs list still leaves the key out.